The group settings screen crashes when the group it was opened for can no longer be found in the SDK's data cache, for example after the group was removed or the home data refreshed without it. The screen should simply skip populating instead of crashing.

The setup in GroupSettingActivity has two paths. One fetches home details and, in onSuccess, reads groupBean from ThingHomeSdk.getDataInstance().getGroupBean(id). The other reads it directly. Both paths then call groupBean.getId() for getGroupRoomBean and groupBean.getName() for tvDeviceName right away. If getGroupBean returns null because the group is gone or not cached yet, the first dereference throws a NullPointerException. The room lookup already has a null check, but the group itself has none.

The fix is a null guard right after each getGroupBean call that returns early, leaving the views unpopulated. I considered finishing the activity instead, but an early return is the smallest change and matches the existing room-null handling. Because both branches duplicate the logic, both need the guard. A test should stub getGroupBean to return null on both the detail-fetch path and the direct path and assert that no exception is thrown and tvDeviceName stays unset.